The network client that builds our Retrofit service is written against single-letter packages and names like `w_2`, `r_2`, `t_2` and `d0_2`, with field pokes such as `builder.c.add` and `builder.u`. Nobody can tell which OkHttp or Retrofit feature each line uses, what the timeouts are, or where headers get set, so it cannot be maintained or debugged. I want it rewritten against the normal OkHttp, Retrofit, RxJava2 adapter and Gson APIs. It should behave the same: same headers, bearer token, base URL from the saved IP and port, and the same SSL setup.

Today `getAuthClient` creates a `w_2.a_2` builder and appends an anonymous `t_2` to `builder.c`. That is clearly the interceptor list. The interceptor copies the incoming request (`chain.b()`), sets a charset header, adds `Authorization: Bearer` with the token from `SpSettingDataAccess.loadUserToken()`, adds `Content-Type: application/json`, and proceeds with `chain.a(request)`. The builder then gets a socket factory with a permissive trust manager and a hostname verifier from `SSLSocketClient`, three timeout fields set through `c_2.b(unit)`, and is passed to `new w_2(builder)`. `getInstance` and `renewService` build an `r_2` from `"http://" + HttpUtil.getIp() + ":" + HttpUtil.getPort()`, attach that client, add `h_2` and `a5.a_2(new i_2())`, and create `ApiService` from it.

The need is readability. These names map one-to-one onto OkHttp `OkHttpClient.Builder`, `Interceptor`, `Request`, `Response`, Retrofit's `Retrofit.Builder`, the RxJava2 call adapter, the Gson converter and `Gson`. I read each call as its public counterpart. `c` on the request builder becomes `header`, which replaces the value. `a` becomes `addHeader`. `b()` becomes `build()`. On Retrofit, `c` is `baseUrl`, `a` is `addCallAdapterFactory`, `b` is `addConverterFactory`, `d` is `build`, and `instance.b` is `create`. Assigning the `r` field becomes `hostnameVerifier(...)`. The `ApiService` interface has to move to `retrofit2.http` annotations returning `io.reactivex.Observable`, or the RxJava2 adapter won't match its return types. `HttpClient` carries the same builder code and should get the same treatment. `SSLSocketClient` has to exist under these names with `getSSLSocketFactory` and `getHostnameVerifier`.

I considered wrapping the unclear types in small helpers and leaving their internals alone, but that keeps the confusion and adds a layer. Writing straight against the library's public builder methods is simpler, and anyone who knows OkHttp can check it.

The timeouts need care. `c_2.b(unit)` takes no value, so the number behind it is unclear. The class already declares `DEFAULT_TIME_OUT = 30`, so I pass that with `TimeUnit.SECONDS` to connect, read and write timeouts. That makes the intent explicit, but it could differ from what runs now, so it needs confirming. The null check on `authClient` stays even though `build()` never returns null. `BASE_URL` stays unused here, because the base URL still comes from `HttpUtil`.

In `TokenInterceptor`, the body read through a source with manual close in a try/catch becomes `response.body().string()`, which reads and closes the body in one call. This keeps the current behaviour: the body is consumed and the same `response` is returned. Whether this interceptor is registered anywhere, and how callers cope with a consumed body, still needs a look. The `n.a_2.b(...)` logging call has an unclear name, and I leave it as is. `intercept` now declares `throws IOException`, as `chain.proceed` and `body.string()` require.

A test should run requests against a local mock server and pin down several things. Every request from `getInstance` carries `charset: UTF-8`, `Content-Type: application/json`, and `Authorization: Bearer <token>` with the stored token. The base URL follows `HttpUtil`'s IP and port, and `renewService` picks up changed values. `ApiService` methods return `Observable`s whose JSON is parsed by Gson. The built client reports 30-second connect, read and write timeouts.